The click handlers built on SimpleBasicClickEventController each name and describe the onOtherwiseClick parameters differently: group/child positions, an "options click", a "more item", a "checkbox view", a "cache" row, a long click. Their comments then explain the early return wrongly. The handlers should consistently reflect that the callback passes a view id, a position and a repeated-tap flag. Readers should not be misled about what gets skipped.

In the topic artist controller, onOtherwiseClick forwards groupPosition, childPosition and isOptionsClick to handleOtherwiseClick. That method calls super, and when the boolean is true it returns before the "v3_Home_TopicsEnd_Artists" analytics event and the artist screen. The comment says option-button clicks stop there. Across the sibling controllers the same parameter is called isOptionsClick, childClick, isMoreItem, isCheckBoxView, cache, otherwise or longClick. The first int also shows up as viewId in practice: LineChatPagerModelViewController switches on it against R.id.toolbar_right_image_btn. So the names probably come from guessing rather than from the base class contract, which seems to be (view, viewId, position, item, isAbuse), with the flag marking a repeated tap.

I'm keeping behaviour as it is and only renaming to viewId, position and isAbuse. The comment will now say repeated taps return early after the super call, so no analytics event fires and no navigation happens. A first tap still logs the event and opens the artist. The other controllers need the same rename, and any remaining overrides should be checked as well. A test should confirm that a repeated tap skips the analytics event and the navigation, and that a single tap does both.